When the scale reader thread fails to open the Bluetooth input stream, the user never sees the "input stream creation failed." message. The toast is built but never shown, and it is built off the main thread. The reader can also trip over a socket field that changes under it. The message should actually appear, and reading should stay stable while the socket is closed or replaced.

In NewWeightFragment$ConnectedThread the loop reads fragment.socket twice: once for the null check and again for getInputStream(). The handler side can null or close that field between those two reads, and then the thread throws a NullPointerException instead of clearing running and returning. I'll read the field once into a local BluetoothSocket and use that local for both the check and the stream. In the catch block, Toast.makeText is called without show(), so nothing is displayed. It is also called on the reader thread. I'll post it through getActivity().runOnUiThread and call show() there. I'm not putting a synchronized block around the socket, because a single read of the field is all the loop needs.

The same pattern appears in WeightFragment, NewWeightFragment1 and WeightFragment1, so they get the identical fix. The Robolectric scale tests should feed a reading in two halves, sending the second only after the reader has taken the first. That checks that a frame split across reads still ends with the weight being shown and stored.